Track info for a playlist item currently reaches several separate player classes, each through its own listener interface and its own error field. It should all reach the single player screen, the same way each time, so one loaded track's tags and any missing or unreadable file are handled consistently.

Today TrackLoadListener implements TrackInfoLoader.LoadListener and holds an Audioplayer. onLoaded hands a TrackInfo to it through Audioplayer.access$3300, a name whose purpose is unclear. onError stores the message in lastError only for codes -3 and -1. The sibling listeners repeat the same pattern against other player classes and interfaces, using lastError, errorMessage or errorFilename. That leaves no single place where track data or its error lands. I am pointing this listener at TrackDataLoader.ResultListener and AudioplayerActivity. onTrackData will take an AudioResult and call handleTrackData with the item. onTrackError will write trackDataError. I am not adding another per-class field.

I am keeping the -3/-1 filter as it is. The loader reports a missing or unreadable file with its path through onTrackError and then still calls onTrackData, wrapping a possibly null TrackInfo. A cancelled request (-2) calls only onTrackError, so it must not overwrite the stored error. Every call site that builds TrackLoadListener has to pass the activity now. The old Audioplayer and TrackInfoLoader uses still need a look. A test should check three things: codes -3 and -1 set trackDataError to the message, -2 and other codes leave it untouched, and onTrackData forwards the exact item and result.